The value encoders in package o, among them CameraSettingsCodec and the other field-writing codecs, declare their field descriptors with the package-local EncodedField type. The field-descriptor type from the app package should be used instead, so that every encoder shares one descriptor type. Field names and tag numbers must not change, because they decide the encoded output.

CameraSettingsCodec keeps two static descriptors, faceMeshEnabledKey and useCaseKey. Its static initializer builds each one: it calls EncodedField.builder with "isFaceMeshEnabled" or "useCase", attaches a FieldTagBuilder tagged 1 or 2 through withProperty, and calls build. I am switching the two field declarations and both builder locals to FieldSpec and FieldSpec.Builder, and importing app.FieldSpec. FieldSpec offers the same builder, withProperty and build calls, so the initializer stays as it is apart from the type names. The existing comment says a change to either tag changes the encoded output, so both tags stay as they are.

This cannot be done for this file alone. ConfidenceWriter, ErrorCodeWriter, SettingsOptionsCodec, DetectionOptionsCodec, TileOverlayOptionsWriter, InterpretMarkerOptionsWriter, ModelInfoWriter and probably more encoders need the same edit. Whatever uses these descriptors when encoding probably has to accept FieldSpec too, and I still need to check that. A test should encode a sample camera-settings value and assert the output bytes are unchanged, with isFaceMeshEnabled under tag 1 and useCase under tag 2.